The Firebase messaging service builds its notification sound path from a RawIds holder in app.shared.base. The project is moving to one shared set of resource-id holders in app.resources. This service should use that set, so the custom notification sound keeps resolving to the raw notification_sound resource.

Right now MyFirebaseMessagingService imports RawIds from app.shared.base. It builds an "android.resource://" URI from getPackageName() and RawIds.notification_sound, parses it with Uri.parse, and then goes on to configure the Notification.Builder. Other callers are moving off their own RawIds classes onto the app.resources holders. SocketService does this for the same notification_sound, and the map activities and WhereToFragment do it for map_style. So this file should follow the same pattern and stop depending on the old holder, which can probably be removed once nothing else imports it.

I'll switch the import to app.resources.StringIds and read notification_sound from it, which matches SocketService exactly. The name is odd for a raw resource, but that id only needs to be an int that resolves to raw/notification_sound. The URI format is unchanged. The Robolectric test should pin that res.getResourceName(StringIds.notification_sound) returns "com.dalrira.user:raw/notification_sound". If it named a string resource instead, the notification would silently fall back to no sound or the default sound.